The install-app task tests carry an unneeded Button cast, plus the import that only exists to support it. The dialog's confirm control is clicked through that cast. I want this cleanup done the same way across the sibling test classes, so the test code stays lean and consistent and doesn't drag along an import it has no use for.

In the helper that answers the math dialog, the test looks up R.id.btn_xacnhan_dia, casts the result to android.widget.Button, and calls performClick. performClick is defined on View, and findViewById already returns a View, so the cast does nothing. Once it goes, the Button import has no other use in this file as far as I can tell, though I will check the rest of the file before deleting it. The EditText cast stays, because setText really does need it. OpenAppTaskTest has the same pattern and gets the same edit so the two read alike.

Behaviour doesn't change: the click still goes to the same view. The only way this could fail is if that id were missing, and the old code would also fail on the null before the cast mattered. The existing tests that go through this math dialog path cover it, so the only thing I need to confirm is that they still compile and pass.